The course download manager has two bugs. When a download starts, the state-1 event goes out without its download id. Pausing or stopping a download does not actually stop the transfer. Both must work so the UI can match events to downloads and pausing really halts traffic.

Where the state-"1" event is built, a fresh DownCourseBean dcb1 gets its course id and state, but the download id is set on dcb instead. So the posted dcb1 carries no download id. Meanwhile some other bean, dcb, picks up a field it was never meant to have. Subscribers that match events by download id probably can't link this one to a row. The fix is to set downLoadId on dcb1, the bean that is actually posted.

In the stop branch, state becomes "3" and mVodDownLoader.stop is called with dEntity.getCourseId(). The downloader is probably keyed by download id, since that is what the id carries elsewhere, so it likely ignores the call. I'll pass dEntity.getDownLoadId() and leave the isNotEmpty guard on courseId alone. I still need to check that the entity's download id is always filled in before stop runs. A test should confirm the posted state-"1" event carries the expected download id, and that pausing calls stop with the download id, not the course id.